User feedback from ping-all and subscription work currently goes out through several different toast helpers. That makes it inconsistent and hard to follow. Ping-all results should be reported through the app's single shared logging and notification channel, the same one other flows now use. Full and partial results should keep their success and warning severities.

In PingAllLambda, after pingAll runs over the distinct configs, the code compares the size of the result map to the size of the distinct list. When they match, it calls Toaster.showSuccess with toast_ping_updated. Otherwise it calls Toaster.showWarning with toast_ping_incomplete. Other parts of the app (LocaleHolder, the subscription sync) are moving from ToastPresenter and Toasts to AppLog. Keeping Toaster here would leave one path outside that channel, so I swap in AppLog.logSuccess and AppLog.logWarning and replace the import.

The completeness check and the string resources stay exactly as they are. Only the reporting call changes, and it keeps the same severity. The Toaster import goes away, so this file no longer needs Toaster at all. Whether Toaster can be deleted depends on other callers, which I still need to check. A test should confirm that a full ping map produces a success entry and a short map produces a warning, with the matching resource id each time.